Click and long-click wiring in UserAdapter casts the holder to UserHolder just to reach itemView, which every RecyclerView.ViewHolder already has. Along with similar redundant casts in other adapters and fragments, this is noise that hides real type assumptions. It should go with no change in behaviour.

In onBindViewHolder, UserAdapter sets the click and long-click listeners by casting holder to UserHolder and then reading itemView. itemView is a public field on RecyclerView.ViewHolder, which is the parameter's declared type. The cast adds nothing but clutter. It also implies the binding depends on UserHolder when it does not, and it would throw if another holder type were ever bound here. I only touch the two places that read itemView. The null checks on mOnItemClickListener and mOnLongItemClickListener stay as they are, and so does the caveat that position is fixed at bind time.

The same cleanup fits elsewhere. TicketAdapter, AfterSaleAdapter and OrderFragment cast the results of getItem and findViewHolder even though BaseXListAdapter is generic, so those return types probably already match. Whether that holds still needs a look. If it does, compilation alone confirms the change.